Several views, adapters, popups and a utility singleton store their Context through a WeakReference that is unwrapped at once, so the field holds an ordinary strong reference anyway. This looks like leak protection but gives none, which misleads readers. Make the assignment say plainly what it does.

In the ScanMeasureItemTools constructor, `this.context = new WeakReference<>(context).get()` builds a weak reference and calls get() on it in the same expression. The WeakReference object is never stored. The field ends up with the same strong reference that plain `this.context = context` would give, and at that instant the context is still strongly reachable through the parameter. The wrapper does nothing at runtime. The same pattern appears in IdentifyResultRvAdapter, VipCardRvAdapter, HistoryRecordRvAdapter, SMChoiceTypeBaseRvAdapter, both popups, InterpreterSeekBarButton and GoodsUtils, so I clean them all up together.

I could instead keep a real `WeakReference<Context>` field and call get() at each use. That changes behavior, though, and every use would then need a null check. These objects already live no longer than their host, so I choose the honest direct assignment.

After the change each file also drops its now-unused `java.lang.ref.WeakReference` import. GoodsUtils is a singleton that keeps whatever Context its first caller passes in. Its constructor parameter is named appContext, but callers probably still need a check that they really pass the application context and not an Activity. No test can tell the two forms apart. A build and a quick smoke run of the copy, share, save and delete actions are enough.